The APK download address the server sends with the configuration is not kept across app restarts. Every other config value (last app version, whether it is required, the server message, the log date) is saved and restored, but after a restart the download URL is lost. The update prompt then has no link until the server is contacted again. It should survive restarts like the other values.

When the server config is saved in Config, each field goes into App.app through a setter: LastAppVersion, LastAppVersionIsRequired, MessageFromServer, and the log date formatted with SimpleDateFormat. The restore path reads those getters back into VALUES.getInstance().config. URL_DownloadAPK is the only field missing from both sides, so after a restart it is never filled. Adding a setter and getter on App would need a change in that class. Instead I store the URL with the existing PREF helper under the key "url_download_apk" and read it back with PREF.Get_STR, which keeps the change inside Config.

The edge case is the default. Get_STR returns "" when nothing is stored, and code that checks the URL probably expects null when there is none. So I turn an empty or missing value into null with TOOL.StrIsNullOrEmpty. A null URL_DownloadAPK passed to Put_STR still needs a look to confirm what PREF does with it. A test should save a config with a URL and restore it, which should return the same URL. It should also restore with nothing stored, which should give null.